The update-changes dialog builds its AlertDialog through single-letter builder calls like a, b and c. These are unreadable and only work while the builder keeps exposing those exact names. Use the builder's proper, descriptive API so the dialog's title, web view content, cancel button and display are clear and maintainable.

In UpdateChangesDialog the builder is called as builder.a(alertTitle), builder.b(webView), builder.b(cancelText, listener) and builder.c(). Two different overloads share the name b, so nobody can tell whether a call sets the view or a button without knowing the parameter types. From the arguments they are, in order, setTitle, setView, setNegativeButton and show. The same short names appear across the project. History uses the builder's b and a for message and positive button and c to show, and the settings and help screens call action-bar and fragment-manager methods the same way. So I am renaming these together rather than wrapping them in a local helper, which would only hide the problem.

The cancel listener, the WebView setup and the title string built from update_changes_title and version_number stay as they are. Only the method names change, so behaviour should be identical. A test should confirm that the dialog opens with the versioned title, renders the HTML in the web view, and closes on cancel. The method should still return true after showing. Other classes still calling the short names need a look, so the whole build compiles against the real API.